The tab listener setup in HomeFragment is hard to read because it relies on opaque short names for the TabLayout listener interface, its callbacks, the tab type and the listener list. Maintainers want readable, meaningful names here so the code can be understood and safely changed, with tab behavior left unchanged.

At the end of the view setup, the fragment calls setupWithViewPager and then copies tabLayout into a local tl. It creates an anonymous TabLayout.d_2 whose methods a, b and c take a TabLayout.g_2 and have empty bodies. It adds that listener to tl.R only if the list does not already contain it. Nobody reading this can tell that d_2 is the tab-selected listener, that a, b and c are selected, unselected and reselected, or that R holds the selected listeners. I want to use OnTabSelectedListener, onTabSelected, onTabUnselected, onTabReselected, Tab and selectedListeners instead. The tl alias adds nothing, so I will use tabLayout directly.

The bodies stay empty and the contains guard stays, so behavior should not change. These names only work if TabLayout itself declares them, which is why the renames inside TabLayout come along with this, and any other callers of d_2, g_2 or R probably need updating too. A build, plus a check that tabs still show and switch as before, should be enough to confirm this.